AppState and BaseFragment expose each value twice, as a getter function and as a property, tied together with @JvmName annotations. Callers use both forms inconsistently. I want a single access style for each value, with every caller in the app and tests updated, so the duplication and the name-mangling go away.

Right now ReminderListFragment calls getToaster(), which only returns the injected toaster, and it reads AppState.getProfile() both when it sets up and inside the handleAutoProfile callback. AppState also carries property wrappers such as appContext and accessToken over its getter functions, plus a separate private token field. The @JvmName annotations exist only so both forms can sit side by side without clashing. Profile, appContext and toaster become plain properties. Access token goes the other way: getAccessToken() stays a function because it falls back to LocalStorage and does not cache what it reads. Once the duplicates are gone, every caller has to move to the surviving form.

In this file that means reading this.toaster and AppState.profile. Since profile's setter is private, the fragment can only read it. Behaviour does not change: the callback still re-reads the profile and loads the list only when an id is present. The other callers have to change in the same way. DocumentListFragment, the login fragments, MapUtility, the OkHttp module, which moves to getAccessToken(), and SignInTest all need updating. Any remaining uses of getProfile() or getToaster() will stop compiling, so the build is the main test. SignInTest should still find username "demo" on AppState.profile after signing in.